The app-run test helper that prints each screen's route and text is also meant to save a PNG of every window. Under Robolectric the image step does not work. Capturing a window waits for a frame that the paused main looper never draws while the test thread is waiting, so the screenshots are missing or the capture stalls. The helper should save a picture of every visible window on each call, including dialogs and popups, without depending on a frame being drawn. Text output should stay as it is.

Right now `show()` gets every compose root through `onAllNodes(isRoot())`. For each root it prints the semantic texts and then calls `captureToImage().asAndroidBitmap()` on the matching root to write `screen-$shot-$index.png`. `captureToImage` waits for the next drawn frame. Robolectric's main looper is paused, so it does not turn while the test thread waits, and no frame ever comes. The image step then fails or hangs for every window.

The fix is to stop waiting for a frame and draw the views myself. I can make an ARGB_8888 bitmap the size of the view, call `view.draw(Canvas(bitmap))`, and compress it to PNG. That needs the Android root view of each window, which the semantics tree does not give me. I plan to read the window manager's own list: `WindowManagerGlobal.getInstance()` and its private `mViews` field, through reflection. This is a hidden field, so the existing `runCatching` only guards the drawing and saving of each window, not the lookup in `windows()`. Its failure message will only help there. I filter out views with zero width or height, because `createBitmap` rejects a zero size and such windows have nothing to show. The text printing stays a separate loop over the semantics roots. Window order and compose-root order may not match, so the image index now comes from the view list.

The old `captureToImage` and `asAndroidBitmap` imports go, and `Canvas` and `View` come in. For checking, running the test should now produce a non-blank PNG per visible window, with a dialog as its own file. It should also finish without stalling at the image step.